The detail-row composables file does not build: it refers to many short-named types that have no declaration it can reach, including the restart scope type in SunlightCalendar and MonthlySunTimesList and a set of helper classes used by library code that lives in the same class. I want the file to compile on its own. Recomposition restarts of those two composables, the month-change effect, day selection and dismissing the reorder confirm dialog should behave correctly. Any path that cannot run should fail straight away with a clear message naming what is unavailable, never silently misbehave.

SunlightCalendar and MonthlySunTimesList both open a restart group and declare their scope as xt5 and their restart block as x57 or e67. The rest of DetailRowKt also uses a long list of short names, such as yf4, np1, vj2, hl4, sk4, mz5, r62, j10, qa and sa8. None of them resolve for this file, so the compile fails well before anything runs. What most of these names mean is unclear. The field and method usage, plus the Compose and coil APIs around them, narrow down what each one has to offer.

The scope is the easy case. It holds whatever the restart group ends with, and the Compose runtime type for that is ScopeUpdateScope, so I retype both declarations. The two restart records then have to do the standard job: keep the composable's arguments and the caller's changed flags, and on invoke call the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the lowest bit on. The kind argument is only a discriminator at the construction sites, so the records can ignore it.

I am nesting every missing type inside DetailRowKt instead of adding top-level classes. A nested name shadows its top-level namesake in this file only, so other code that might use the same short names is not affected. This matters for yf4 in particular: the nested one extends unnamed.yf4 and adds the node fields (h, m, j, k, u) that the focus-search code here reads. The library internals (focus traversal, MutableVector, the persistent map, coil's request and result types) are never reached from app code, so their bodies only have to throw an UnsupportedOperationException through one helper that names the missing piece. Writing partial versions of them would be more code to get wrong and would gain nothing. App lambdas that I can write fully from their captures get real bodies. j10 passes the month to onMonthChange. qa calls m35.i with the index as an int. sa8 sets the dialog state to false. pi7 formats a byte as two lower-case hex digits. The lambdas whose bodies I cannot write (chart content, month rows, the draw block, pager, button labels, the ReorderSheet pieces) throw from their constructors through a second helper, so a screen that needs one fails at the point it is built.

A few edge cases need care. j10's month can be null when no day is selected, and it still has to go to onMonthChange unchanged. pi7 casts its argument to Byte, and %02x on a negative Byte gives two digits, not a sign-extended value, which is what a hex digest needs. The qj2 enum has to keep the order Active, ActiveParent, Captured, Inactive in case ordinals are compared. cf6.b and xh8.a are null constants, so they are fine only while nothing reads them.

I still need to confirm several things. bv2 has to expose h(Object) and zu2 has to expose a(). m35 needs an i(int). unnamed.yf4 has to be extendable from here. endRestartGroup's result has to be assignable to ScopeUpdateScope. The Function2 signatures also need checking against how j10 and h67 are launched.

Tests should check that the file compiles. They should check that invoking x57 or e67 calls the composable with bit 0 set in the flags. They should check pi7's output for a low byte and a negative byte, that qa selects the given page, that sa8 hides the dialog, that j10 passes through a null month, and that each unavailable path throws UnsupportedOperationException with a message naming the missing piece.